The data source keeps a separate connection cache for each user name, and each cache starts its own background timer thread. An application that connects under many user names ends up with one idle thread per name. Connection timeouts should behave exactly as before while every user shares a single timer thread.

Today each ConnectionCache creates its own `new Timer(true)`, so every user name that gets a cache in the `cache` map brings another daemon thread. ConnectionCache uses that timer to schedule the `TimerTask`s it keeps in `timerPool`, and cancels them when a connection is taken back. Nothing in that work is specific to one user. The tasks only need some timer to run them, so a thread per user is waste.

I'll move the timer up to DataSource as one final field. ConnectionCache is a non-static inner class, so its existing references to `timer` resolve to the outer field without further edits. Cancelling a task through `timerPool` still affects only that task. The trade-off is that all users' tasks now run on the same thread, so I'll probably check that the scheduled tasks handle their own exceptions. A task that throws would stop the shared timer for every user. A test should open connections under two user names, confirm that only one timer thread exists, and confirm that idle connections still time out.